The holiday add/edit screen lets an admin save a holiday whose end date falls before its start date, and nothing stops it. When saving fails, the user is often told nothing. A non-200 reply to an add, or a network failure on either add or edit, just dismisses the spinner and leaves the form as it was. On devices set to some locales, the date strings may also not come out as plain "yyyy-MM-dd" digits. The screen should reject backwards date ranges, always tell the user when a save did not go through, and send dates in one fixed format.

Today the submit validation checks session, start date, end date and then title and description. Each failed check shows a toast and returns. Nothing compares the two dates, so an end date earlier than the start date reaches the server unchecked. The comment above the checks says that in edit mode only title and description can fail, because session, dates and status are prefilled. Once I add an ordering check that is no longer true, so the comment needs to say that the date order can also fail.

For the ordering check I want a small helper, isEndBeforeStart, that parses both holidayStartDateString and holidayEndDateString with a "yyyy-MM-dd" SimpleDateFormat in Locale.US, with lenient parsing off, and compares them with before. It runs after the empty checks, so both strings are present. Because before is strict, a one-day holiday with equal start and end dates still passes, which is what I want. If either string fails to parse, for example a prefilled value in edit mode that is not in that pattern, the helper returns false and lets the save proceed. I would rather let the server judge an odd value than block a valid edit on a format I cannot read. I could compare myCalendarStartDate and myCalendarEndDate directly, but in edit mode the strings are what the screen actually holds and sends, so parsing the strings is the more faithful check.

The format itself is part of the cause. updateStartDateLabel and updateEndDateLabel build their SimpleDateFormat with Locale.getDefault(), and the same string is both shown and sent. In locales that use non-Latin digits, the output probably would not be ASCII "2024-03-05", and the server and my own parsing would see something else. Switching both label formatters to Locale.US gives a stable wire format that matches the helper's parser. The label then always shows Western digits, which I accept for a date field that mirrors the value sent to the server.

On the network side, the add call's onResponse dismisses the progress dialog and only acts when response.code() is 200. Any other code falls through silently, as the comment admits. I will add an else branch that shows "Unable to save holiday. Please try again." Empty 200 bodies stay silent. I will not widen this change to cover them, but the comment should describe the new split accurately. The add call's onFailure only dismisses the dialog and prints the stack trace, and the other web-service call further down, probably the edit path, does the same. Both get the same toast after dismissing the dialog and logging. The form stays filled in, so the user can retry. I will reuse CommonUtils.showToast with mContext, as the validation messages do, rather than add a new mechanism.

I am leaving the second call's onResponse alone here. Whether it has the same non-200 gap still needs a look, but this task is scoped to the behaviour described above.

Tests should pin down a few things. An end date one day before the start shows "Holiday end date cannot be before start date" and sends no request. Equal dates are accepted. An unparsable prefilled date does not block submission. A non-200 add response and a failure on either call each produce the save-failed toast with the dialog dismissed. Under a default locale with non-Latin digits, the label and holidayStartDateString and holidayEndDateString still come out as ASCII "yyyy-MM-dd".